When I edit an airport's topography file (for example, raising the Field helipad), the running client still shows the old ground until the whole airport is reloaded. I want a way to reload just the topography so that the ground surfaces are rebuilt from the file on disk. After a reset, the helicopter should then start at the new ground height. This lets me tune terrain quickly without restarting or reloading everything else.

Today the ground surfaces come from SurfaceManager.buildSurfaces. It runs against the environment node while an airport loads. The start height is probably computed from those surfaces, too. After the airport is loaded, nothing rereads the topography file. So an edit to Field/topography.xml has no effect until loadAirport runs again, and that also reloads the environment and everything tied to it. I plan to add a registered action, reachable through ActionRegistry like the existing ones such as "reset". It rereads the topography and rebuilds the environment's surface children in place. Reset then has to use the rebuilt surfaces to find the start height, not a cached value.

Edge cases: the rebuild has to replace the old surface shapes, not append to them. So the environment group should keep the same child count, which is 3 for Field. Anything that hangs off the first ground surface also needs a look after the rebuild, because ConfigDialogsTest reads the shadow's texture unit from child 0. It probably needs to be reattached.

The test I'm adding loads Field and waits for the environment to change. It records the aircraft's rest offset above the 0.3 m pad. It then overwrites the topography file itself with 0.3 replaced by 0.8 and runs "reloadTopography". It checks that there are still three children. Then it runs "reset" and expects the body's Y to be 0.8 plus the rest offset, within 0.03. A finally block restores the shipped file, reloads the topography and resets, so other tests see the original ground.